On the home screen, a long press on a tile should offer to delete a download only in the Downloads section. After visiting Downloads and returning to Latest, a long press must not offer to delete anything, and the downloaded file must stay on disk.

In the Downloads section, a long press on a tile already offers a delete dialog. Confirming it removes the file from the IPTV_Rec folder, and the grid updates: the existing test checks that the played file is gone and the grid shrinks to 1. The grid is probably shared between sections. If so, whatever wires up the long press while Downloads is showing may stay active after switching to Latest. A movie tile there could then bring up the same delete offer. That matters here because a download is named after its movie, for example "Desert Run-1001.mp4" for movie 1001, so a Latest tile can easily map onto a real file.

I'll tie the delete offer to the section currently selected, rather than to whether a tile happens to match a file. When any other section is chosen, the long press is cleared or ignored. The test should first visit Downloads so any leftover state exists, then switch to Latest and wait for its 8 tiles. It should long-press the first tile and check that no dialog appears and the file still exists.